When music is playing and I pick "Choose from phone" without having chosen a file before, then back out of the file picker, the music dies. The volume slider stops working too. Cancelling the picker should leave the current track playing and adjustable.

When a list entry is selected, the handler pauses and releases `mediaPlayer` whenever it is playing, before a new player replaces it. For the phone entry with no earlier picked file (`uriSound` is null), there is nothing to replace it with yet. The file picker opens, and if the user cancels, the released player is left in place. Later calls such as the volume change from `sbMusic` then hit a released player, and playback has already stopped.

I'll keep the pause/release path, but skip it for the one case where no replacement exists: `uriSound` is null and the stored music name from `AppPref.getMusicName` is "Choose from phone". This probably depends on that name being stored before this check runs, which I still need to confirm. Every other entry, and the phone entry after a file has already been picked, still releases the player as before. A test should start playback, switch the shadow player to emulate invalid-state behaviour, pick the phone entry, and cancel the picker result. It should then confirm that moving the seek bar to 40 sets the left volume to 0.4 and that the player is still playing.